The list adapter nested inside MineFAQDetailActivity spells out fully qualified self-references everywhere. Examples are MyListAdapter.OnItemClickListener, MineFAQDetailActivity.MyViewHolder and MyListAdapter.this.listener, where the plain simple name would resolve. This makes the adapter noisy and harder to read, and it is out of step with the tidier style wanted across the FAQ screens. The adapter should read cleanly with simple names and keep exactly the same behaviour.

Inside MyListAdapter, the listener field, setOnItemClickListener, onCreateViewHolder and onBindViewHolder all use qualified names for types and members that are already in scope. OnItemClickListener is declared in the adapter itself. MyViewHolder is probably a nested class of MineFAQDetailActivity, which is why the qualified MineFAQDetailActivity.MyViewHolder form works. So unqualified references from inside the adapter resolve to the same types. The click handler reaches the field through MyListAdapter.this.listener. That qualification is redundant because the anonymous View.OnClickListener declares no member called listener, so a bare listener resolves to the adapter's field.

I plan to drop the qualifiers rather than restructure anything. I won't move the viewholder into the adapter or swap the anonymous class for a lambda. Either would widen the change beyond readability and could touch other code. The sibling MineFAQActivity adapter has the same pattern and gets the same cleanup, so the two screens stay consistent. While I'm there, I'll also rename its onClick local from i to viewId.

The things to watch are name clashes. If the activity or BaseActivity also exposes something called listener or OnItemClickListener, the bare name could bind differently. The field lookup walks the enclosing classes from the inside out, though, so the adapter's own field still wins. Behaviour must not change. A test should confirm that tapping an item with no listener set does nothing, and that with a listener set it receives getLayoutPosition(). It should also confirm that onBindViewHolder still sets tvItemTitle from getTitle() of the bean at that position.